Tests that need to reopen the camera screen, such as checking that an assist left on stays on after the activity is destroyed and relaunched, currently repeat the base class's launch-and-wait steps inline. Reopening should be one shared step, so the launch logic lives in a single place.

Right now the support class's setup registers a fake camera "0" with its characteristics, connects the gimbal, then launches the camera through ARouterManager.startCameraActivity. It builds CameraActivity from the application's next started intent via Robolectric, sets it up, and waits until isCameraOpen. CameraActivityTest's anAssistLeftOnShowsOnWhenTheCameraOpensAgain destroys the controller and then copies those same four steps by hand. That is why the test needs its own CameraActivity, ARouterManager and Robolectric imports. If the launch sequence changes, the two copies can drift apart.

I'll move the launch-and-wait into a protected method on the base class, call it at the end of setup, and have the test call it after pause/stop/destroy. It reassigns controller and activity, so later assertions see the new instance. I'll read the application through RuntimeEnvironment.getApplication() rather than app, as the test's copy did. The three imports go out of the test. The test still has to show the overexposure assist selected after reopening.